The movie details screen no longer lines up with the shared VOD details base class and the details view model. The base class now builds its inline info listener and rows adapter through differently named hooks, and the view model exposes differently named response models. As a result the movie fragment's overrides and observers do not match, and the screen fails to build. The movie page should again show its info row and related-videos row, open details when a related tile is chosen, and log that selection against the row the user was on.

Right now the movie fragment overrides two base hooks under old names. getPlaybackState supplies the inline info listener and getCurrentLiveChannel builds the rows adapter, and the base class no longer declares either. The base now calls createInlineInfoListener during onCreate and createRowsAdapter when it first creates the GridRowFragment. Since createInlineInfoListener is abstract, the movie fragment is not a concrete class until it provides it, and both old methods carry @Override annotations that now point at nothing. I rename both overrides and keep their bodies. The listener still replaces this fragment with a details fragment for the chosen content. The rows adapter is still assigned into rowsAdapter3, wrapped with hideSelectionEffects.

The adapter type needs attention too. The movie observer writes the info row with rowsAdapter3.set(MOVIE_DETAIL_POSITION, disNetworkInfo), and that keyed set is the API of SparseArrayObjectAdapter, not ArrayObjectAdapter. So I switch both the field and the return of createRowsAdapter to SparseArrayObjectAdapter. The base declares createRowsAdapter as returning ObjectAdapter, so a narrower return type is a legal covariant override, and the base's rowsAdapter field gets the same instance. I could instead keep ArrayObjectAdapter and use positional replacement, but that depends on the row already existing at that index. Keyed storage lets the info row and the related row each be written whenever their responses arrive, in any order, and the adapter keeps them sorted by key. I still need to check that the related-row update in the second observer also writes by key through set, so the two rows cannot clash.

The observers have to follow the view model's response model names: DetailsMovieDataResponseModel for the movie details and RelatedVideosDataResponseModel for related videos. The related response's getData probably returns a wildcard list now, so the local becomes List<? extends ContentData>. It is only read to fill the card adapter, so the wildcard is enough and no cast is needed. Null responses keep their current handling. The details observer still returns early on null and leaves the spinner showing. The related observer still ignores nulls, and on errors it still only prints the stack trace and leaves the existing row alone.

Two calls inside these bodies also move to names the base provides. When a preferred network is resolved, the observer called setContentData3. It should call setContentData, which the base now uses for the selected item in its own selection path. I want to check whether that base method has side effects beyond storing the content, such as logging, so the movie screen does not start logging twice. The related-tile click passed itemSelectedListener into logRelatedTileSelection, but the logging needs the row the user was on. SeriesDetailsFragment now passes selectedRow for the same purpose, so I pass selectedRow here as well. That is probably a field on the base class. The comment notes that the logging runs after the replacement, and I am not changing that order.

Other implementers of VodDetailsFragment need the same renames, and SeriesDetailsFragment is already being adjusted. I should look for any remaining callers of the old hook names or of setContentData3, and for other uses of the two response model names.

A test should confirm several things. The fragment builds and is accepted as a concrete VodDetailsFragment. createRowsAdapter returns a SparseArrayObjectAdapter that is the same object as rowsAdapter3. A successful details response with a preferred network puts the new MovieInfo at MOVIE_DETAIL_POSITION and then requests related videos. A successful related response fills the related row without disturbing the info row, whichever response arrives first. Choosing a related tile replaces the fragment and logs the selection against the selected row.